The login screen can crash if the user leaves it before a login request finishes. The success callback, and the path that opens a community detail page after login, both call the hosting activity without checking that it still exists. Also, when the login request fails, the user gets no message. Both paths should behave without crashing, and a failed login should tell the user to try again later.

When the login response comes back with no ad parameters, the success path shows "恭喜您登录成功". It then calls getActivity().finish() and overridePendingTransition with the back_in/back_out animations. If the fragment has detached by then, for example because the user pressed back while the Volley request was in flight, getActivity() returns null and this throws. The other branch hands off to openCommunityDetails, which makes its own request. On its success it calls getActivity().finish() and builds an Intent from getActivity() for CommunityDetailsActivity, with the same exposure. I am guarding with a null check on getActivity() at each point, and returning early in the details callback, so the response is simply dropped once the screen is gone. I prefer that to caching the activity in a field, which would keep a dead activity alive. The toasts use the context field, so they stay before the guard. I have not checked whether that field can itself go stale.

The error callback closes the loading dialog and makes but_comment focusable again, but says nothing to the user. I am adding a short failure toast there. A test should detach the fragment before the response arrives on each path and assert there is no crash, and should check that the failure toast appears on a request error.